The wallet and transfer screens have picked up noise that makes them harder to read and maintain: redundant view casts on lookups, throwaway object allocations that are immediately overwritten, single-letter callback parameters, and an oddly capitalised field name for the note view. I want these screens tidied so the code reads plainly, with no change in what users see or how the lists, countdown and detail screen behave.

In the wallet activity, initViews casts the results of findViewById to LRecyclerView and SwipeRefreshLayout, and onBindItemHolder casts every holder.getView result to TextView or ImageView. These casts are redundant if findViewById is generic on our compile SDK and SuperViewHolder.getView returns a generic type, which is probably the case but needs a check before I drop them. The item click listener allocates a new TransactionRecordBean and then overwrites it with transactionAdapter.getDataList().get(i), so the allocation is dead. I'll fetch the record directly and rename i to position to match onBindItemHolder. The record is still the list's own object, and setCover still mutates it before the detail screen opens, so that behaviour stays exactly as it is.

The same tidy-up applies elsewhere. In the locking transfer screen the onTick parameter l becomes millisUntilFinished, and the dialog's findViewById casts go. In TransferDataActivity the field tvNoTe becomes tvNote. Because it is a ButterKnife @BindView field, the TransferDataActivity_ViewBinding class that assigns and clears target.tvNoTe must be updated in step with it, including the "field 'tvNote'" message, or the build breaks. Other untouched files may have similar casts, so a search is worthwhile. There is nothing functional to test beyond a clean compile and a quick check that the wallet list, the item click into details, the countdown label and the transfer details still render as before.